The listing editor's save flow still depends on an older set of validation and update event classes and on the non-nano GeoLocation proto. The rest of the listing code, including the editor fragments, now works with the nano listing protos and the shared listing event classes in the listings event package. The save path should produce, subscribe to and pass along those shared events, with no leftover dependency on the old ones. Tagging, warning and error handling must behave as before, so that saves and validation stay consistent across the editor screens.

The save flow has two phases. First, an AsyncTask calls ListingsService.updateListing and wraps the result in a ValidationCompleteEvent tagged with LISTING_CONTROLLER_TAG. A ValidationFailedException becomes the same event, carrying the exception's listing and errors. Second, updateListingWithValidation runs with the pending request's failOnWarnings flag and returns an UpdateCompleteEvent in the same way. Both events go out on the EventBus from onPostExecute. The @Subscribe handlers drop any event whose tag is not ours, then decide whether to show a warning, show errors or treat the save as done. onUpdateFailure and trackValidationErrors take the common ValidationResult type.

The need comes from the neighbouring code. ListingEditorFragment.handleValidationResult now takes ListingValidationOrUpdateComplete and uses nano Listing$BusinessListingValidationError. PinDropEditorFragment now sets geoLocation on a nano Listing$BusinessListing, which is probably what getOriginalLocation feeds. Once those move, this controller no longer fits them: it still passes ValidationResult into the editor and imports the non-nano GeoLocation. The fix is to use RemoteListingValidationComplete and RemoteListingUpdateComplete for the two phases and ListingValidationOrUpdateComplete for the shared failure and analytics paths, and to switch GeoLocation to the nano package.

I could keep the old events and add an adapter at the handleValidationResult boundary. That would leave two parallel event hierarchies on the bus, and other subscribers probably listen for the new ones already. Converting the producers and subscribers in one place is simpler. The AsyncTask type parameters, the constructors (listing and tag, or listing, errors and tag) and the onPostExecute signatures all follow the new names.

The accessor names do not match one to one, and that is where the risk is. I am working from a stated correspondence: the tag is the string the new event carries, read through getErrorMessage; hasFailure maps to isSuccess; hasWarnings maps to hasNoBlockingErrors; getErrors maps to getValidationErrors; and hasServerResponse maps to hasValidationErrors. I will record that mapping in a comment on handleValidationComplete. Several of those names read oddly next to the conditions that use them, for example !event.isSuccess() standing where !event.hasFailure() stood. I want to check them against the event classes instead of trusting them by eye.

There are a few edge cases. The tag filter has to keep rejecting events from other senders, or two controllers would react to each other's saves. Both exception branches must still carry the validation errors so that hasUnknownFieldError and showValidationWarning see them. trackValidationErrors must still log a single "Server Error" when there is no error list, and one event per error otherwise, labelling field-less errors by screen. onUpdateSuccess keeps its ordering, because refreshAccount still reads pendingUpdate before it is cleared.

Tests should post each new event type with our tag and with a foreign tag, and confirm that only ours is handled. They should then cover every handler branch: a plain success, warnings only with an unknown-field error (the warning dialog), blocking errors (errors shown in the editor) and failOnWarnings on the update path. Whatever the accessor names say, each outcome should take the same branch as before. A further test should confirm that a failure with no validation errors logs exactly one analytics event.